The RTF writer's header code, which emits the font and color tables, still uses raw Iterator and Map.Entry types. This produces compiler warnings and needs explicit casts on every entry value. It should compile cleanly with generics and keep its output unchanged.

When writing the font table and then the color table, the header code walks fontTable.entrySet() and colorTable.entrySet() with a raw Iterator and a raw Map.Entry. For each index from 0 up to the table size, it rescans until it finds the entry whose Integer value equals that index. Every step casts: the entry from next(), and the value to Integer before intValue(). Both maps hold Integer indices as values but different key types, RTFFontInfo keys in one and Integer color keys in the other. That is why a single pair of variables is shared, and it probably blocks a fully concrete type. I would still check how the two fields are declared.

So I plan to type the variables as Iterator<? extends Map.Entry<?, Integer>> and Map.Entry<?, Integer>. That works for both maps and lets me drop the entry and value casts. The key casts to RTFFontInfo and Integer stay, because the key is a wildcard. The scan logic is unchanged, and so is its assumption that indices 0 to size-1 are all present. A test should compare the header output for a document with several fonts and colors against the current output.